The product list still requests its data over plain http, as do many other screens and view models. The app should reach its servers, pages and media over https everywhere, with every request behaving as it does today. This matters because cleartext requests are probably refused or discouraged on newer Android setups, and mixing schemes across screens is inconsistent.

In fetchPage the URL starts as the prolist action. When type is 0 and there is no search content, it switches to shophome, and to shophomedata for a non-zero userId, where the first load also asks for type -1. When a date is given, a known user gets shophomedata with type forced to 0, and everyone else gets prolist. After that, loading is set before the request. Every one of these literals uses the http scheme. The fix is to change only the scheme and leave the host, path, action parameter and branching untouched.

I could route these through the shared apiBaseUrl in ApiUrls instead. But that constant points at a different host than the one this view model uses, so reusing it would change where requests go, not just how. I'll keep the scheme swap literal, here and in the other activities, fragments and view models that build URLs inline. I still need to search the project for any remaining http literals. A test should check that each branch (prolist, shophome, shophomedata, and the date paging path) yields an https URL with the same action and the same type side effects as before.